The compensate-IM handler in the link-mic RPC dispatcher has no path for a compensate_type value other than invite, reply and permit. An unexpected value from the native side should be logged and answered with an empty result, and the call should finish cleanly.

The handler decodes a CompensateImMessage, frees the native buffer, and sets freed to true. It then maps msg.compensate_type to a CompensateImKind through a when expression with three branches and no else. The comment above it claims exhaustiveness. If compensate_type is a plain integer field, as the constants suggest, Kotlin requires an else on a when used as an expression. So this probably does not compile at all. Even if it does, a value added later on the wire has nowhere to go.

I am adding an else that throws IllegalArgumentException naming the bad value. I expect the surrounding error handling to log the failure and return EmptyResults.empty(), but I still need to confirm that this exception is caught there. I prefer this to silently picking a default kind, because that would send the wrong compensation. The buffer is freed before the when, so throwing does not leak native memory. The comment needs to be rewritten to describe the new behaviour. A test should decode each of the three known types to the right kind. It should also pass an unknown value and check that the call answers empty, without a double free.